The abstract refresh hook on the assignment controller base class, and the matching map panel accessors, carry a stray "2" suffix: refreshAssignments2, getPanelState2, setPanelState2. The suffix means nothing and suggests a second variant that doesn't exist. That makes the API confusing for anyone writing a new assignment controller subclass. Give them plain names without changing any behaviour.

BaseAssignmentController declares an abstract refreshAssignments2 that subclasses implement to redraw their assignment display. The base class calls it in several places: when a selection holds anything other than exactly one assignment, in the status-change handler when nothing visible is selected, when a matching item is found while the map has a selection, and from the removal-failure dialog's click listener. StateMapViewController and MapPanelViewController override it and also call it themselves. There is no un-suffixed method that the "2" sets it apart from, so the suffix is just noise. I'll rename it to refreshAssignments. Keeping a deprecated alias would only preserve the confusing name, so every call site and override has to move together.

The map controller's getPanelState2 and setPanelState2 have the same problem, and MapPanelViewController uses them to collapse an expanded or anchored panel. I'll rename those to getPanelState and setPanelState in the map controller as well. Other subclasses or callers may exist, so I need to search the project for any remaining "2" names before building. The comment in StateMapViewController that names the method needs updating too. This is a pure rename, so the compiler is the main check. Existing tests that exercise refresh and panel collapse should pass unchanged, with no new behaviour to pin down.